Tapping drawer menu rows does not open the right thing. Category, collection and all-product rows open the category screen with the row's link instead of the id of the collection they point to. Sub-rows do not group under their parent, because the row's own id is mixed up with its target. Each row should open its target and stay grouped correctly.

Right now the mapper puts the DTO's target id into MenuItem.menuId. But parentId on child rows names the parent's own id, so one field is being used for two jobs. In ThemeBaseActivity, openMenuItem passes menuItem.getMenuId() as "menuId" in the args. For CATEGORY, ALL_COLLECTION and ALL_PRODUCT it hands CommonCategoryActivity menuItem.link as "categoryId", which is not the collection's id. Since the model mixes up these two ids, no change to a single caller can fix it.

I'm giving MenuItem its own targetId field, filled from getTargetId(), and setting menuId back to the row id so the parentId grouping works. In this activity, the "menuId" arg and "categoryId" extra both take targetId. The link arg stays as it is, for URL-type rows. The Realm model gains a field, so the generated proxy and probably a schema migration need a look. Other callers of getMenuId() also need a look, to see which meaning each expects. A Robolectric home test should check that the drawer shows the store's rows, that "About Us" opens a CommonPageFragment with its title, that "All Products" starts CommonCategoryActivity, and that "My Orders" goes to login when signed out.